The order-address picker in EditOrderAddressListActivity, and several nearby screens, carry misspelled identifiers such as mAddressLsit for the address ListView and a local named backgroud for each row's clickable background. Misspellings like these make the code harder to search and read and invite new code to copy the mistakes. I want these Java identifiers spelled correctly, with behaviour left exactly as it is. Resource IDs, layout names and intent extra keys are not part of this cleanup. The address list must show, hide, select and long-press exactly as it does today.

In EditOrderAddressListActivity the address ListView is held in a protected field named mAddressLsit. It is looked up from R.id.listview_modify_order_address_list and given the adapter and a long-click toast. The no-data and has-data paths then hide or show it depending on its current visibility. Inside the adapter's row binding, a local named backgroud holds the view found by R.id.layout_new_easy_buy_address_list_item_backgroud. Its click and long-click listeners, and the long-click listener on modifyAddress, are first cleared because rows are recycled. They are then set again according to mAddressId and item.state.

Nothing is broken at runtime. The problem is purely naming: anyone grepping for "AddressList" or "background" misses these, and misspellings spread when people copy code. The same cleanup runs across other files, where I rename mCancleBtn, mRecipoentAddBtn, mMangerToken, viewTyp and the show2 method. I also switch the SgUntil import to SgUtil. That last one is a class rename in the frame library and has to land in every importing file together with it, so I need to check the whole project for remaining references to the old class name.

I keep this to Java identifiers only. I deliberately leave the resource ID layout_new_easy_buy_address_list_item_backgroud untouched, along with edit_product_cancle, recipoent_add_btn and the "MangerToken" intent extra key. Renaming resource IDs would mean editing layout XML and every R reference. Renaming the extra key would break the contract between GiftSelectRecipientActivity and GiftAddressBookActivity unless both sides change at once, and the key may be read in places I'd need to hunt down. Those are worth doing, but separately, so that this change stays a mechanical rename with no behavioural risk.

mAddressLsit is protected, not private, so a subclass or same-package class could reference it. Before renaming I should search for other uses of mAddressLsit and update them, otherwise the build breaks. The same goes for show2 on CopyPopupWindow, which is public, and for openEditRecipoent, which is protected: every caller has to move to the new name. The backgroud local is method-scoped, so only its uses inside getView matter. I must carry the rename through every branch of the mAddressId/item.state logic, including the initial null-clearing calls, without altering which listener lands on which view.

The listener logic itself stays the same. When mAddressId is 0, a row with state 1 gets only a click listener, and other rows get long-click listeners on both the background and modifyAddress. When mAddressId matches the item and the item's state is 1, only the click listener is set. Every other case gets click plus both long-click listeners. I'll leave that logic and its comments as they are. I'll only fix a comment where it names a renamed identifier, as with the show2 mention in CopyPopupWindow's field doc.

Verification is mainly a clean compile with no leftover references to the old names. A behavioural check should confirm that the address list still toggles between the no-data layout and the list. It should also confirm that recycled rows still get the right click and long-click listeners for the preselected-default, preselected-non-default and no-preselection cases. Beyond the compile, checks on CopyPopupWindow.show callers and on the token handoff to the address book would catch any missed rename.